The session-version bump is written as a bare literal `1L` in both the full and delta store modes. That makes it easy for the two to drift apart. I'd like a single shared, named value for it, and small readability cleanups such as removing needless temporary variables, without changing behaviour.

Right now `FullStoreMode` replaces ATTRIBUTES and calls `increment("SESSION_VERSION", 1L)` on the principal document. `DeltaStoreMode` calls the same increment with `1L` before adding the modified attributes to the map. The comment in the full mode explains why the bump matters: caches holding an older principal version reload it on their next get. Both modes depend on the same step, yet each hard-codes it. I'll reference a shared constant, `VERSION_DELTA`, from both modes instead of the literal. Both classes extend `StoreModeBase`, so the constant probably belongs there, and I still need to confirm its value stays 1L so behaviour is unchanged.

While I'm in the full mode, I'll return the new `SpaceDocument` directly instead of going through the temporary `doc`. I'll do the same kind of inlining in `MileRenCache`, plus clearer parameter and variable names. Tests should check that SESSION_VERSION still goes up by exactly one per change in both store modes.